The profile's static pages cannot be opened. The contact-us page and the pages that show a web address both ask the dependency container for their view models, passing the page type, address or title. The container does not know how to build those view models, so the screens fail to start. I want the contact-us, static-page and web-view screens to open and receive the values their fragments pass in. The shared module should also build the analytics logger and the FennoRex use case from the newer dependencies these screens now rely on.

Right now the shared Koin module provides an AnalyticsTracker instance. It builds FennoRexUseCase directly from androidApplication() and binds that one instance to GetUserInformationUseCase as well, so state held through either type is shared. It has no definitions for ProfileStaticPageActivityViewModel, UserSupportViewModel or WebViewViewModel. The new ProfileStaticPageFragment and WebViewFragment request their view models through `by viewModel { parametersOf(...) }`, and that lookup fails at runtime.

I'll add three parameterised `viewModel` definitions. ProfileStaticPageActivityViewModel takes the type, a nullable url and a title. It no longer takes an Application now that it extends BaseViewModel. UserSupportViewModel takes the SupportAction, with its other three arguments resolved by `get()`. WebViewViewModel takes the url and androidApplication(). The destructured parameters must match the order and types the fragments pass in, because Koin matches them by position. WebViewFragment passes `orEmpty()` for the url, so it is never null. ProfileStaticPageFragment falls back to SupportAction.CONTACT_US when the argument is missing. SupportOptionHandler now lives in the `support` package, so that import moves too.

I'm also switching the analytics single to AppEventsLogger.newLogger and registering a ResourceAccessor backed by ResourceStringProvider, so view models get strings without holding the Application. FennoRexUseCase will take an injected dependency through `get()`, probably that accessor. I'm dropping the `bind GetUserInformationUseCase::class`, and with it the `bind` import. That is the risky part. Anything that still resolves GetUserInformationUseCase from this module will stop resolving. Anything that relied on sharing state with FennoRexUseCase through it will lose that. I still need to check every consumer of that type before going ahead. The binding layer's WebBinding and WebContentBinding must point at WebViewViewModel, and the trip-detail module needs its own viewModel definitions as well.

A test should run Koin's module verification, or build a test container. It should resolve each new view model with representative parameters, including a null url for the static page. It should also confirm that ResourceAccessor and FennoRexUseCase resolve, and that nothing still asks for GetUserInformationUseCase without a provider.